The dp-to-pixel conversion helper is called under several different names across the UI code: dp2px with and without a Context, dip2px, and a one-letter "a". This is confusing and easy to misuse. All callers, including RepayPlanDialog's height cap, should use one clearly named conversion with the same behaviour as today.

RepayPlanDialog compares metrics.heightPixels against DensityUtils.dp2px(dialogMaxHeight). If the screen is shorter than the cap, the window wraps its content. Otherwise the window is pinned to that pixel height at MATCH_PARENT width, and afterwards the width is set to 90% of the display. Other classes reach the same conversion through DensityUtils.a, dip2px(context, …) and dp2px(context, …). The context-taking variants are probably redundant, since dp2px(int) already works without one. I am converging every caller on a single context-free dpToPx rather than keeping dp2px as the canonical name, so the name says what it does and matches the other descriptive renames nearby, such as getDisplayMetrics and isNotEmpty.

In this file I only swap both call sites, leaving the threshold comparison and the layout branches as they are. dpToPx has to accept both int and float arguments, because BannerGoodsItemVM passes 12f and HorizontalStepView passes 23. The remaining callers of the old names still need a look. A quick check should confirm that dpToPx returns the same pixel values the old helpers did at a known density.